The effect seek bar on the GIF edit page reaches the Gifs_editpage activity by casting its listener's target to EditPageHolder. That no longer matches the type that actually owns the activity here, so the listener does not line up with the rest of the refactored code. The slider should keep behaving exactly as before: a message when no source picture is selected, a redrawn sticker otherwise, and the mode 0 versus default handling of a progress of 0. It should just reach the activity through the type that now holds it.

Right now every branch of EffectSeekBarListener's progress handler that uses the activity finds it by casting listener.target to EditPageHolder and reading its activity field. The places that do this are the "please select a picture" message, the invalidate-and-redraw path in mode 0, the same pair in the default mode, and the EditableSticker construction that reads activity.effectBitmap. Elsewhere the holder types are moving. The sticker adjust listener now casts its task target to MultiTask, and imports are being moved into app.* packages. For this listener, the object behind listener.target is a GifSetupTask, which exposes a Gifs_editpage activity field. The EditPageHolder cast therefore no longer fits.

The fix is to swap the cast type in every place it appears, and nothing more. I could hoist a single cast to the top of the method and reuse it. That would change when the cast happens, though. Right now the cast only runs inside the branches that need it, and the path where stickerView is null returns without touching the target. Keeping each cast where it already sits keeps that behaviour. I leave the per-branch structure and the duplicated reads of activity.effectBitmap alone.

Nothing about the control flow changes. Mode 0 still ignores a progress of 0. With no sourceBitmap it still only shows the pleaseselpictoapeffect message and breaks without adding a sticker. With a null stickerView it still returns silently. The default mode still applies even a progress of 0. I need to check whether an EditPageHolder import is left unused in this file. I also need to confirm that whoever builds this listener really passes a GifSetupTask as the target. If it does not, every cast becomes a ClassCastException at runtime. That would affect even the simple message path.

A test should drive onProgressChanged in both modes with a null sourceBitmap and assert that the message appears on the GifSetupTask's activity. With a source picture and a stickerView present, it should assert that a sticker carrying the new effectBitmap is added. It should also cover progress 0 in mode 0 producing no sticker and no message.